On door 16, the elf animation should stay visible once it has finished playing, showing its last frame. Today it can end up drawing a recycled bitmap, which is broken. The test for door 16 should also check that the elf stays properly drawn.

In ViewAndAnimation, the elf's AnimationDrawable is set on the ImageView and made visible. It is never marked one-shot, so it probably loops. A callback is scheduled at totalDuration + 100. Per the comment I'm adding, the recycling keeps the last frame's bitmap. A looping drawable keeps stepping to frames whose bitmaps are already recycled, and drawing those fails. Setting setOneShot(true) before setVisible(true, true) makes it run once and stop on the last frame, the one whose bitmap survives. That fixes it at the source. Changing the recycling to keep every frame would hold onto the memory it is meant to free. Exactly what the recycling frees is something I still want to look at.

In PuzzleDoorsTest, after assertSuccessAfter for DOOR16, I poll ten times at 100 ms intervals. Each time I take the elf ImageView's current BitmapDrawable and assert its bitmap is not recycled. Polling over time catches a frame change after playback, which a single check could miss.